Several LiveData fields in the event program view model have names that don't match what they carry. Item-update pairs are called a snackbar, toast messages are called scroll, and a position is called limit. Readers of the fragment misread what each observer reacts to. Rename them so each name says what the field holds.

Right now the fragment observes snackbarLive to call ProgramAdapter.updateItem with an item and its position. It observes scrollLive to show a long custom toast. Neither name matches the behaviour. In the view model, addToAgenda, removeFromAgenda and the contributor branch of join all post their translated messages into _scroll. The join path also posts Pair(item, position) into _snackbar. _limit is fed by onSessionPermissionError. I'm renaming these to updatedItemLive, toastMessageLive and changedPositionLive, changing only the names and not the types or the postValue logic, so observers behave exactly as before.

The fragment then has to switch its two observers to the new names. Anything else that reads limitLive probably needs updating to changedPositionLive, and I still need to find where that is. The container search screen has similar misleading names (containersHistory, searchResults, switchEvent, loadContainer), so I'm renaming those alongside, including the reference in SwitchEventTest. Existing tests should pass unchanged apart from the renamed references. A compile plus those tests confirms nothing is left pointing at an old name.